When the watch asks the phone for an AI health analysis, the report is stored as a local record but never reaches the server. It stays marked as not uploaded, so the user's report history on the server misses these reports. Watch-requested analyses should be uploaded and then marked as uploaded.

After a health analysis result comes back, FenvaBexHelper writes it into a HealthAnalysisTable record. It then asks ServiceModule for an IHomeDataProvider and calls uploadHealthAnalysisData(). That lookup probably returns null in this app, or reaches a provider that is never registered, and the safe call hides the failure without a sound. So the record is never sent. The home data provider, HomeDataProviderImp, is registered through AppRegistry under DataSync, and its getDetailData() uploads the records not yet uploaded. I will drop the ServiceModule imports, look the service up with AppRegistry.getServiceByClass(DataSync::class.java), and call getDetailData(). I keep the null-safe call so that the service's absence does no harm. I also add a comment naming the implementation, since the method name does not say it uploads. It still needs a check that getDetailData() goes through the not-uploaded rows and marks them afterwards.

The watch's request has to reach this code at all. WatchComService must give FenvaBex the context and register its listeners once. A test should have the watch send an AI request (type 11) carrying one day's steps and heart rate plus the user's data. It should then wait for the server to hold the report with the expected step, heart-rate and weight strings, and check that healthAnalysisDao().getNotUploadData() ends up empty. The server's report list should become a CopyOnWriteArrayList, because the upload appends to it while the test reads it.